The bet panel has two display problems. Each time the side labels are rebuilt, the old target-chips and round-counter text stays drawn under the new text, so the numbers pile up and become hard to read. In mode 2, seats 1 and 3 keep their stake from the last round when the panel slides back in, while seat 2 is cleared. When the panel reappears, every active seat should start at zero, and each side label should show only its current value.

Today createSideLabels builds a new LetterRow for leftLabel from game.round.targetChips and for rightLabel from game.round.roundCounter, both inside game.panelGroup, and assigns them to the fields. A LetterRow built this way probably puts its letter pieces into that group, so replacing the field reference does nothing to the earlier row's letters, which still sit in panelGroup. Calling the method again therefore stacks labels. The fix is cheap: before building a new row, if the field is not null, call setText with an empty string on the old one, using the same font atlas and group. I still need to confirm that setText with "" really removes or hides the letters rather than leaving empty slots that take space. I pick this over a separate removal step because setText is the only call I can see on LetterRow that clears its content. On the first call the fields are null, so the null check is needed.

In slideIn, only activeColumns[2].elapsed is set to 0L before updateTotalLabel and updateChipStates run. When gameMode is 2, seats 1 and 3 also take part, so they should be cleared the same way. I reset them inside a gameMode == 2 check, which leaves other modes unchanged. The doc comment needs updating to say this.

A test should call createSideLabels twice and confirm that panelGroup has only one set of visible label letters. It should also run slideIn in mode 2 with nonzero elapsed values on columns 1 and 3 and check that both become 0. In another mode, it should check that columns 1 and 3 keep their values.